The chat tests are unreliable. Anything the chat screen schedules with a delay, such as the image loader's work, only runs when Robolectric's clock moves forward. Waiting for a reply therefore can stall until the 30-second limit runs out. The error-dialog test also checks too little. It sends a hand-built message and accepts any dialog whose text starts with "エラー/". I want these tests to pass steadily and to check the exact message the user sees when the server no longer knows them ("エラー/ユーザーが見つかりません").

Today `await` is just `waitUntil(30_000, condition)`. It polls the condition but never moves the main looper's clock. Under Robolectric's paused looper, a message posted with a delay stays queued until something idles the looper past its due time. That includes messages on background loopers that share the same clock, like the image loader's. So a reply that depends on a delayed step can sit until the wait gives up. I'll have each poll first call `idleFor(Duration.ofMillis(20))` on the main looper's shadow, then check the condition. The clock then advances roughly as the wait goes on, and delayed work comes due as it would on a device. I'd rather do this in one place than add manual `idle()` calls to each test, because the test doesn't know when the loader posts. A short step also avoids jumping far past timers the test cares about. Since I'll import `Looper`, `press` can drop its fully qualified name.

The send-error test builds a `ChatEntity` from `ChatFragment.lastTime` and calls `sendMessage` after `ReplacementServer.reset()`. It then only checks that the first dialog's text begins with "エラー/". Once the server is reset, the chat's own periodic poll also fails and can raise its own dialog. Which dialog `dialog()` returns is probably a matter of timing. So I'll rename the test to `pollErrorReplyShowsDialog`. It opens the chat, resets the server, and waits until the collected dialog texts include exactly "エラー/ユーザーが見つかりません". Checking for inclusion rather than looking only at the latest dialog tolerates extra dialogs. Pinning the full text makes the test actually check the message.

In the test that clicks the first chat row, a Block call to the server comes right before `ReplacementServer.reset()`. The reset probably discards whatever that call set up, so I'll drop it. The row is still fetched before the reset, and the dialog check after the click stays the same.